The click listener wired to the document row in StorageAdapter, and to rows in the quick-reply and text lists, has the meaningless name ActionClickListener2. Nobody can tell what it does without opening it. Give it a name that says what it does, and keep every list's behaviour unchanged.

One listener class serves three adapters. Its constructor overload fixes a kind (0 for QuickReplyAdapter, 1 for TextAdapter, 2 for StorageAdapter), and onClick casts owner and item back according to that kind. In StorageAdapter it is attached to documentViewHolder.container for one document row type. The "2" suffix only separates it from ActionClickListener, which this adapter also imports, so the two are easy to confuse. In QuickReplyAdapter it sits on shareWhatsappButton, so I am renaming it ShareClickListener. I am not splitting it into per-adapter classes, because that would touch the kind-based dispatch, and this is meant to be a pure rename.

The rename has to reach the class declaration, all three constructors, and every import and call site: StorageAdapter, QuickReplyAdapter and TextAdapter. TextAdapter attaches it to copyButton, so the new name fits that use less well. That is worth noting but does not block the rename. There is no behaviour to test. A successful build and a quick tap on each affected control confirm the rename is complete.